The RuDirect rules tests are weaker than they look. The test for the prepared plan checks that the cached plan is reused and reads the log line, but nothing confirms that the planned apps are really handed to the VPN builder as disallowed applications. On a device, the builder rejects packages that are not installed, and the test has no such behaviour, so that path goes unchecked. The smart-pause test also posts usage events with hand-computed timestamps that may fall before the poll's last query, which makes it brittle. Both tests should check what actually happens.

Right now the test that drives applyExclusions twice on a OneVpnService builder checks that RuDirectRules.cachedPlan is the same plan object and that the log line reads apps=2 routes=4 with "(prepared)". The log counts what the code meant to exclude. It does not show which package names reached VpnService.Builder.addDisallowedApplication. Robolectric has no package service behind that call, so any name passes silently. A real device throws NameNotFoundException for an uninstalled package, and the test cannot notice that.

I want a Robolectric shadow of VpnService.Builder, registered with @Config on the test class. Its addDisallowedApplication should do what the device does: look the package up through the application's PackageManager with getApplicationInfo, which throws for an unknown name. Only after that lookup succeeds should it record the name in a static list and return the real builder through @RealObject. This way a missing install shows up as an exception, just as on a device, and the test can assert that the names passed are exactly plan.packages, in order. Another option is to spy on the builder with a mock, but the test builds its builders with service.new Builder() inside the service, so a class-level shadow is the simplest thing that catches every call. The static list has to be cleared in setUp next to cachedPlan and ShadowLog, or entries from one test leak into the next.

Smart pause has a separate problem. The test adds an ACTIVITY_PAUSED event for ru.sberbankmobile at now - 1 and a launcher RESUMED at now, where now is read before the events are posted. Usage events carry wall-clock times, and the poll probably queries events after the time of its last query. If that query ran in the same millisecond, or slightly later, the hand-computed timestamps can land at or before the window's start and get skipped. I'll sleep a few milliseconds, then add a single PAUSED event stamped with the current time, so it falls strictly after the last query. I'll also drop the launcher event, since the pause decision should rest on the RU app leaving the foreground. After idling the main looper for 700 ms, the test should still expect an ACTION_START service to be started and the service to be stopped by self.

What the tests need to pin down: the exact list of disallowed packages for a prepared plan, and that plan.packages are all installed in the test setup. If any are not, the shadow throws, and that is worth a look, because production code calling addDisallowedApplication probably needs to handle NameNotFoundException for apps that are uninstalled between planning and applying. I should check how applyExclusions treats that exception before relying on it. The smart-pause test should assert the restart only after a genuinely later event.

Alongside this, the bridge tests are being tightened in the same spirit. They now fetch an icon for a stubbed app with a real drawable, reset VpnService's prepare result before the permission checks, and check that statuses are pushed in order. These test files don't need anything further from one another.